Several constructors this factory calls have had their parameters renamed. ShareSheetStateHolder, GetBridgeAndSpaceItemsUseCase, AppConfiguration and BooperAttachmentRepository now take names such as roomDao, newChatCreator, inboxStore, repository, scope, context and httpClient. The factory still passes the old names, so it no longer lines up with those classes. Kind 2, which hands out the thread-state DAO, is no longer used by any definition. It should fail clearly rather than quietly build a DAO nobody asked for. Every other kind should keep resolving the same dependencies it does today.

ServiceDefinitionFactory switches on kind and builds each instance with named arguments pulled from the Koin scope. Kind 0 builds ShareSheetStateHolder, kind 4 builds GetBridgeAndSpaceItemsUseCase with its coroutine scope taken from the call-site parameters, kind 5 builds AppConfiguration from the "appCoroutineScope" qualifier, and kind 6 builds BooperAttachmentRepository. Kind 2 returns threadStateDao() from the resolved BeeperRoomDatabase. All of these call sites use the old parameter names. The constructors they target are being renamed in the same sweep. DraftRepository and MergeChatSuggestionRepository move the same way in their own definitions, so these calls have to follow.

The fix is to rename the named arguments only. Each argument keeps the same resolved type and the same source. Some of the new names read oddly against their types. ChatPreviewDao now goes to chatRepository, ChatRepository goes to inboxStore, and RoomDao2 goes to roomRepository. I could reorder things to make the names fit the types, but that would change which object lands in which slot. The target here is just the constructors' current parameter names, so I leave the pairing alone. I also reword the kind 4 comment, because the call-site parameter is now called scope rather than externalScope.

For kind 2, nothing builds it any more. I have two options: keep quietly returning threadStateDao(), or make it throw. I choose to throw an IllegalArgumentException whose message names the factory and the kind. That way any leftover registration that still points here fails loudly with a readable message. The alternative is an instance that nothing expects. The comment saying both DAOs share the database's lifetime only made sense while kind 2 existed, so it goes. Kind 3 still pulls appSettingsDao() from the database. ServiceFactory gets the same treatment for its unused kinds. Any module that still maps a definition to kind 2 probably needs a look.

A test should resolve each remaining kind from a scope wired with fakes and check the right type comes back. For kind 4 it should confirm the CoroutineScope is taken from the parameters. For kind 2 it should assert that an IllegalArgumentException is thrown.